Feed rows crash when an item arrives with no picture URLs, either as an empty list or none at all. This happens in the list adapter's type-0 row. Such items should still show, with the placeholder image in place of a picture, rather than taking down the feed.

Today the type-0 branch of ListViewAdapter reads appPicUrls.get(0) outright. The comment there says type 0 only comes with exactly one URL. That is not true. Type 0 is also the fallback when the list is missing or has some other count, so an empty list throws on the index and a null list throws on get. I could tighten how the view type is chosen, but other row types expect specific counts. The simplest fix is local: take the first URL only when the list is non-null and non-empty, and otherwise pass null. Tools.replacePickUrl probably copes with null, but that still needs a look. Glide with a null model then shows the R.drawable.zwt placeholder.

The sibling adapters (RecommendAdapter, EautoAdapter) get matching null-list guards for their banner counts. A test should bind a no-picture row by recycling a video row's view through getView, and check that iv_play ends up GONE without throwing.